The generated Apollo adapters, ReviewInputAdapter4 among them, are written against a JsonAdapter interface with a writeValue method. The Apollo 3 API we build against is Adapter with toJson. These classes should compile against Apollo 3's Adapter interface so that query variables and responses serialize again.

Right now ReviewInputAdapter4 implements JsonAdapter. Its bridge toJson(JsonWriter, CustomScalarAdapters, Object) casts the value to ProductReviewCommentListQuery and hands it to a typed writeValue. That naming doesn't match com.apollographql.apollo3.api.Adapter, which is the interface this code has to satisfy. The file also references CustomScalarAdapters, JsonWriter and Adapters without importing them from the apollo3 packages. I'm switching the implemented interface to Adapter, adding the apollo3 imports, and pointing the bridge at the typed overload, which is now named toJson. I'm keeping the cast-and-delegate bridge instead of folding the body into the Object method. That leaves the typed write path alone, and the query can keep calling it directly.

This depends on the typed writeValue being renamed to toJson further down. I still need to check that the rename happened, or the bridge will call itself forever. ProductReviewCommentListQuery.serializeVariables changes its call to the new name. The same rename goes through SearchCategoryAdapter, CommentIdAdapter, IdTitleAdapter6 and the other adapters. A test should serialize the query's variables and assert that reviewId is written under its variable name. That pins down that the bridge reaches the typed overload and does not recurse.